The shared list adapter and base fragment classes are changing. The adapter now exposes its items through a different accessor, and the fragment setup hook has a new name and signature. The store prop page still uses the old calls, so it no longer fits the new base classes.

The page must keep behaving exactly as it does today. Each item binds the right data. Taps that arrive after the list changes are ignored safely. Only one prop stays selected at a time. The page still reacts to the "buy_shop_friend" event and reads its store type from the arguments.

The fragment touches the old base API in two kinds of places. First, it reads items through `getData()`: in `onBindViewHolder` to get the `UserItemHelperBean`, in `onItemClick` for the null and size bounds check, and again when clearing the previously selected item via `selectedPosition`. Second, it overrides `onViewCreated(Bundle)` to subscribe to the "buy_shop_friend" event on `LiveEventBus` and to read "store_look_type" from the arguments. The base classes are moving to a `getCurrentList()` accessor and an `initView(Bundle)` hook. `MedalFragment` is making the matching move in the same change, running `setupRecycler()` from its init path instead of a separate `onViewCreated()` override.

I could keep a local shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though. I'd rather make each call site use the new names directly and leave the logic untouched: the same bounds check (`size() <= position || position < 0`), the same null checks, and the same single-selection flow. If `getCurrentList()` returns a read-only snapshot, that is still fine here, because the code only mutates the beans inside the list (`setSelect`), never the list itself. I still need to confirm that the base class calls `initView` once per view, after the arguments are attached and before any events can arrive. Otherwise the observer could be registered twice or `getArguments()` could be read too early.

A test should pin down a few things. Bound items must match their position. Clicks with a position at or past the list size, or below zero, must do nothing. Selecting a second prop must clear the first. The buy event must still reach `handleBuyEvent` after the view is set up.